The battery percentage shown by the charging animation, the animation editor and the background service is sometimes one lower than the real level (for example 28% instead of 29%). The displayed value should match the battery's true percentage for every level and scale.

Right now the service divides level by scale, multiplies the fraction by 100 and truncates with toInt. A fraction like 0.29 has no exact binary form, so the product can land just below the whole number, and truncation then drops a full percent. The two activities use the same divide-then-scale order. Multiplying level by 100 first keeps the numerator an exact integer value, so a scale of 100 gives an exact result. For other scales, truncation still floors as before: level 90 with scale 200 gives 45.

I keep toInt rather than switching to rounding, because rounding would change results for fractional percentages. I also keep float division rather than integer division so the existing comments still hold. The nullable chain in the service stays as it is. Other places that compute a percentage the same way probably need the same fix and still need a look. Tests should check that level 29 with scale 100 gives 29, level 90 with scale 200 gives 45, and level 45 with scale 50 gives 90.